The input level settings page still uses the old media search lookup and the old input-modify callback signatures. The media search API has changed, so the page no longer matches it. It should work with the current API and keep working as it does today: finding the device's result, setting levels, and reporting errors.

The page looks up its MediaSearchResult in two places, both with MediaSearch.get(getDeviceId()). One lookup fills the page. The other sits in the runnable that calls setInputLevel with an InputModifyObserver. That observer overrides onInputModifyFailed(int id, int errorCode) and onInputModified(int id). The API now offers the lookup as findServerById. The failure callback takes only the error code, and the success callback takes (id, value). Overrides with the old signatures no longer match, so this page has to change together with the sibling input pages and views that move to the same API.

I could add a shim that keeps the old names. Renaming directly keeps every caller consistent, and the failure path never used id anyway. For now I ignore the new value argument. The success path still posts the list update to the main thread, because the confirmation may come off the main thread. The null-result checks stay as they are. A test should check three things: a level change reaches the result found by device id, a failure shows the error built from its code, and a success updates the list on the main thread.